The country loan Q&A page and the loan application form are checked too loosely. The Q&A test looks for a Melbourne school-district housing question, not a mortgage one, and never confirms that answer counts appear. The application form's empty country field is never checked. The tests should pin down what users actually see.

The Q&A test opens CountryLoanActivity and looks for the "贷款问答" heading and a question titled "墨尔本学区房怎么选". That is a school-district housing question, not a loan question. I want it to expect a loan question, "澳洲房贷利率怎么选". I also want it to check that an entry shows its answer count, by finding the text "个回答". The data behind that page probably also has to change so those strings come back, and I still need to look at where that content is served. The tap on re_loan leading to OfferActivity stays as it is.

In the application test, the toast "请选择购房国家" after tapping next already covers the empty-field refusal. It does not show whether the form displays that prompt before the user acts. So I'll assert that loan_country reads "请选择购房国家" as soon as OfferActivity starts, before the first tap. That pins down the empty state a user sees on arrival.